Several screens that read saved user data from shared preferences are cluttered with redundant casts and needless temporaries. In the open-account user info screen, every value read through getStringFromSP is cast to String, even though the helper already hands back a String. The noise makes the code harder to read and review, and it hides which conversions actually matter. The wanted outcome is the same values, JSON payloads and intent extras as today, written without the redundant casts, so the code states plainly what it does and behaves exactly as before.

Right now this activity reads its profile fields from the "SP_OLD_NOBLE" store. In the init section it reads identity type, email, user name, identity number, phone and sex, and it reads product id, user id, token, detail id and product name where it builds the request and the follow-up intent. Every one of these reads is written as `(String) getStringFromSP(...)`, sometimes with the space and sometimes without it. The casts do nothing. The fields they feed are assigned as Strings, and the other call sites pass the result straight into `JSONObject.put`, `HashMap.put` or `Intent.putExtra`. I'm treating this as cleanup, not a bug fix.

The cause is just leftover noise. Since the helper is named getStringFromSP and its results are assigned directly to String fields, it probably already declares a String return. I still need to check its declaration in the base activity before I drop the casts. If it returned Object, the plain assignments to idStyleStr, emailStr and the rest would fail to compile, and the compiler will tell me at once. If it does return String, the cast is a no-op at runtime too. A null from the store passes through unchanged either way.

I'll remove the casts rather than add a typed wrapper or cache the values in locals. The helper already has the right shape, so a second accessor would only add a layer, and caching would change when the preferences are read. The one spot that needs real care is overload resolution. `Intent.putExtra` has many overloads, and I want the "productId" and "name" extras to keep landing on the String overload so that BalanceDetail reads them back the same way. With a String return type, the call resolves exactly as it does with the explicit cast. `JSONObject.put(String, Object)` and `HashMap<String, Object>.put` accept any value, so the payload built in httpForOpenProduct, including the token and sign entries, stays identical.

The same pattern appears in the sibling info-completion screen, in its getDataFromSp and httpCompleteInfo, and I'll clean those in the same pass so the two screens don't drift apart. While I'm at it, I'll handle similar small redundancies elsewhere where they are obviously equivalent. That covers StringBuilder chains that only concatenate two strings, temporaries that are assigned and then immediately returned, a blank assignment to imgUrl just before a real one, and String.valueOf applied to something that is already a String. None of these should change behavior, and I'll keep each one a pure rewrite.

For verification, the main check is that everything compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test should pin down that httpForOpenProduct builds a JSON object with the same productId, userId, name, identityType and identityNo values that were seeded into the preferences. It should also check that the success branch starts BalanceDetail with String extras for "productId" and "name". A case with a missing preference key would confirm that the null or default value comes through the same way as before.